The upload helper and a number of screens subscribe to API calls through the project's own ApiSubscriber class instead of RxJava's standard Subscriber. We want these call sites to depend directly on rx.Subscriber so the project no longer needs its own subscriber type for plain API calls. The file-upload flow (MD5 pre-check, chunk upload, merge) must behave exactly as it does today: same callbacks, same dialog handling, same failure reporting.

UploadFileUtils has three anonymous subscribers typed on UploadFileBean, each receiving results after Result2SchedulerTransformer. The MD5 validation treats any error as the file not being on the server. The chunk upload lets the first failing chunk close the dialog and report failure. The merge call's onCompleted runs once per merged file. All three are anonymous subclasses of unnamed.ApiSubscriber. The same pattern appears across activities and fragments, some with a type argument and some raw with onNext(Object). I am changing every one of them in the same pass so nothing still needs the custom type. The choice is rx.Subscriber because each call site already sits on an rx Observable chain and overrides the standard callbacks. The other option, keeping the wrapper and changing what it does, leaves the indirection in place.

The main risk is that rx.Subscriber declares onNext, onError and onCompleted as abstract. If ApiSubscriber supplied empty defaults for any of them, each anonymous class now has to implement all three or it will not compile. I still need to check every site, including the three here. I should also look at whether ApiSubscriber added anything at runtime, such as logging or shared error handling. That would silently disappear, and I have not confirmed either way. The unnamed.ApiSubscriber import goes away in each file outside package unnamed, and rx.Subscriber is imported. ProgressSubscriber is a separate class and stays as it is. A test should cover the upload flow: a validation error leads on to uploading, a failed chunk closes the dialog once and reports failure, and a successful merge closes the dialog.